The contact screen no longer lines up with the rest of the app. The footer data it reads contact details from now describes its entries differently: each entry has a display name and a link. The contact view's callback interface has also been renamed. As a result the screen no longer builds. The call, LINE and email actions, and the four labels, should work exactly as before from the current footer data and the current contact view callbacks. Until then the contact page, which is how customers reach the shop, is broken.

Right now ContactActivity implements ContactView.OverviewListener and reads everything through footerResponse.menuFooter5.items. The four text views tvFacebook, tvLine, tvEmail and the one before them take their text from each item's label. The tel: intent appends items.get(0).value. The LINE action appends items.get(2).value to its builder before parsing. The mailto chooser uses items.get(3).value. The class comment fixes the slots as 0 call, 1 Facebook, 2 LINE and 3 email, and says the handlers depend on that order.

The cause is outside this file. The footer model now exposes its entries as menuFooter5.menu, each with a name and a link, which probably mirrors the server payload more closely. ContactView's listener is now called ContactListener. Both old names are gone, so every access here and the implements clause have to follow. I'm only renaming here. The index each action reads and the order of the labels stay the same, so label becomes name and value becomes link at each site.

I could keep the old names alive instead, with accessor shims on FooterResponse or an alias interface in ContactView. I don't want that. It would leave two vocabularies for the same data, and any later screen could pick either one. A straight rename keeps one name per concept and lets the compiler catch every stale use. For the same reason I need to check the other places that read menuFooter5 or implement the old listener. Other screens are being adjusted too. The order history screen picks up a LocaleActivity import as part of the same pass, for example. The remaining footer consumers still need a look.

The edge cases don't change, and I'm not trying to fix them here. The code still assumes at least four menu entries. As the comment says, if the footer hasn't arrived or the app is offline, contactData is null and the paths end in Intrinsics.o() and a throw. A shorter list would fail on get(3) the same way it fails today. I'll leave that behaviour exactly as it is rather than mix a behaviour change into a rename. The mailto path still uses SENDTO so only mail apps appear in the chooser. The chooser title "Green Grocer" also stays.

A test should fill a FooterResponse with four menu entries that have distinct names and links. It should then check that the four text views show those names in slot order. It should also check that the call action builds a tel: URI from entry 0's link, the email action builds a mailto URI from entry 3's link, and the LINE action uses entry 2's link. That pins down both the new field names and the unchanged index mapping.